The scrollbar thumb code in the screenshot gallery's detail panel has redundant float casts on the denominators of its size and offset calculations. Please tidy that up so the expressions read cleanly, with no change at all to how the scrollbar looks or moves.

In the detail panel scrollbar, thumbHeight comes from viewportHeight over contentHeight times trackHeight. thumbOffset comes from detailScroll over detailMaxScroll times maxThumbOffset. Both numerators are already cast to float, so Java promotes the int denominator to float anyway, and the explicit (float) on contentHeight and detailMaxScroll adds nothing. I'm dropping those two casts and keeping the numerator casts, because removing those would turn the ratios into integer division and break the thumb.

Behaviour should be identical. Evaluation order doesn't change, and the results still go through Math.round, the 18-pixel minimum, and the Math.max(1, ...) guard on maxThumbOffset. A zero denominator still follows float division rules, as it did before. The denominator guards live elsewhere and I'm not touching them. A test, if any, would compare thumbHeight and thumbOffset for a few scroll positions before and after the cleanup.